When the staging-for-CBT screen goes to the background while its CBT list is still loading, the load is cancelled and never restarts, so returning to the screen shows no data. The load should finish across a stop and only be cancelled when the screen is destroyed.

In onCreate the CBT fetch is subscribed once, and its Disposable goes into mDisposables. onStop probably clears that composite. If the user leaves the screen, or it is covered, before the response arrives, the subscription is dropped. Because onCreate does not run again on restart, nothing requests the data again. Re-subscribing in onStart would also work, but it would refetch every time the screen comes back. It would also need handling for an in-flight request. So I'll keep this one subscription out of the composite in its own mCbtsDisposable field. I'll dispose it in onDestroy next to mDisposables.dispose(), so the screen does not leak the request.

The success and error callbacks can now run while the activity is stopped but not destroyed. Updating views then should be fine, but the error handler deserves a check. onDestroy calls mCbtsDisposable.dispose() directly. I still need to confirm that onCreate always reaches the assignment, with no early return or finish before it, or add a null guard. A test should stop the activity before the fetch emits, restart it, and check the CBTs are shown. It should also check that destroying the activity disposes the fetch.